The hand-maintained binding implementations look up variable ids such as model, item and data in a separate `binding.BindingVariables` holder. They should use the project's shared data-binding id class instead, so the ids match the ones the rest of the app passes to setVariable and observes through notifyPropertyChanged.

Today ItemMaterialBindingImpl compares the incoming id in setVariable against `BindingVariables.model`. It returns true and calls setMaterielItemModel on a match, and false otherwise. The setter sets dirty flag 0x1 and then calls notifyPropertyChanged with the same constant. If callers pass ids from the shared `BR` class in `com.raldadex.zhucheng.data` and those values differ from the `BindingVariables` holder, setVariable silently returns false and the card never binds. Rather than keep a parallel holder in sync by hand, I point the import and every reference at `com.raldadex.zhucheng.data.BR`. That way there is a single source for the ids.

The same swap is needed wherever the old holder is referenced. That covers the material, CD and modify-notes bindings with `model`, the plan, BOM, refuel, clue and contract bindings with `item`, and the BOM detail activity with `data`. Each fields exactly one id, so the branching stays as it is. Whether `BindingVariables` can then be deleted still needs a check for remaining users. A test should show that setVariable(BR.model, …) returns true and binds, and that an unrelated id returns false.